The video preview on the fifth registration step leaks and can crash. Each time the preview surface becomes available, a new Surface wrapper is created and never released. If preparing the video fails, the failed player is kept instead of being released. When the preview goes away, or the fragment tears down its player, stop() is called unconditionally, and that throws if the player is not playing, for example when it is still preparing or has errored. I want the preview to clean up after itself in every state without crashing.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and hands it to the MediaPlayer. Nothing keeps a reference to it, so it can never be released. The method runs again on resume, so these wrappers pile up. The catch for IOException and SecurityException logs the error and switches to the placeholder, but leaves mediaPlayer pointing at a player that never prepared. Both onSurfaceTextureDestroyed and the later teardown path call mediaPlayer.stop() whenever the player is non-null. The intent is that stop() works in every state, but it throws while the player is idle, preparing or in error, and those are exactly the states a failed or not-yet-prepared player is in.

My plan is to keep the Surface in a field. Before creating a new one in onSurfaceTextureAvailable I release the old one, and I release it in onSurfaceTextureDestroyed after the player is gone. onSurfaceTextureDestroyed returns true, so TextureView still releases the SurfaceTexture itself, and only the Surface wrapper is mine to free. In the catch block I release the player and null it out, so the later null checks skip it. For the stop calls I guard with isPlaying() rather than tracking a prepared flag myself. release() is valid in any state, so stopping only a playing player loses nothing, and the other call sites keep their existing shape.

The Step 4 fragment has the same pattern and should get the same treatment. I'll check it in the same pass. A test should open the screen, destroy the surface before preparation finishes, and expect no exception. It should also force a bad video source and expect the player to end up null. Finally it should pause and resume several times and confirm that only one live Surface remains.